Theme tokens such as colors, dialog colors, typography, icon sizes and dimensions are imported from many scattered packages, and several of those paths no longer line up. This dialog file should pull its theme tokens from the single consolidated theme package, so it compiles and stays consistent with the rest of the UI.

Right now this dialog imports ThemeColors from app.theme, and it takes DialogColors, DialogTypography and IconSizes from app.theme.dialog and Dimens from app.theme.dimens. Other screens pull the same tokens from places like app.ui.decor, app.shapes, app.ui.style and plain dimens. The theme is being consolidated into app.theme, so these split paths have to go. I point DialogColors, DialogTypography, IconSizes and Dimens at app.theme directly. DialogPalette, DialogShapes and DialogSpacing stay under app.theme.dialog.

The colors object is now AppColors, but this file uses ThemeColors, probably as ThemeColors.tokens.current the way TitleBar does. Renaming every use site would touch far more lines, so I import AppColors aliased as ThemeColors. That matches the other updated files. The risk is a name clash in any file that also imports AppColors directly, so those need a look. Nothing should change at runtime. The check is that the module compiles and the existing dialog UI and screenshot tests still pass.